The radio activities all keep a cached value that onCreate fills from AppUtils.getThemeId and that the share actions later pass to AppUtils.getAppName. Each activity gives this field a different misleading name, such as themeColorId, appNameId, appId, toolbarThemeRes, themeColorIndex or themeColor. Readers can't tell what it holds, and comparing the screens is harder than it needs to be. The field should have one accurate name across the activities, with behaviour unchanged.

In this activity the int field themeColorId starts at -1. The comment on it says it stays -1 until onCreate resolves the app name resource. onCreate assigns it from AppUtils.getThemeId(this) only while it is still -1. The two share paths then pass it to AppUtils.getAppName to build the "listening to" text when there is no now-playing text. So it holds a theme id, not a colour. The name themeColorId suggests otherwise, and the other activities call the same value something different again. I'm renaming it to themeId everywhere it's used in each activity, which is what the value actually is. I could also move it into MivorioActivity as a shared field. That would change how every subclass declares and initialises it, though, so a plain rename keeps the risk minimal.

It has package visibility, so other classes in the package may read it. I probably need to search for any outside references to the old names before finishing. The -1 sentinel, the one-time lookup guard and the getAppName calls all stay as they are. The field comment still talks about the app name resource, and I might tidy that wording. This is purely a rename, so compiling cleanly is the main check. A useful test would confirm that sharing with empty now-playing text still produces the listening_to string with the app name.